The Javadoc comments in the terminal detail tests begin with a "Job 40:" prefix. It refers to internal work tracking and means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks. Other test files probably carry the same kind of prefix and should be cleaned up the same way.

In TerminalDetailActivityTest, the class Javadoc and the Javadoc on two of its tests all open with "Job 40:". The first test is theDetailShowsTheTerminalAndReportsARepair. The second is theManageLinkListsTheTerminals. The rest of each sentence already says what is being checked: a terminal's detail, the repair report that sends update(state 3), and the manage link showing terminals as rows with no blank page. The prefix is bookkeeping from when the work was planned. It will go stale and confuses anyone without that context.

I will only drop the prefix and capitalise the first word that is left, keeping the wording otherwise. Rewriting the comments would add risk for no gain. Nothing the tests do changes, so no new test is needed, and the existing ones should behave exactly as before. Other test files probably use the same "Job N:" style and need a look so they match. A search for the pattern across the test sources should find them.